In MyOrderHasPayFragment's onActivityResult, the success checks compare resultCode against a bare -1, so readers have to know or guess that it means "OK". The order-detail and reload branches should state their intent plainly using the standard Android result code. Behaviour must not change, and related order screens should read the same way.

Right now onActivityResult in MyOrderHasPayFragment checks resultCode == -1 in two places. The first is the requestCode 1536 branch, where -1 calls onRetryClick to refresh the list. The second is the fallback branch, where -1 with non-null data reads "result_cancle_order" into cancelPending. The comment above the first check also talks about "result -1". That value is Activity.RESULT_OK, so I'll compare against the framework constant, which means importing android.app.Activity, and reword the comment to match. I'm leaving the other literals alone. The 0 that closes the screen and the -1 default for getIntExtra(RESULT_BGCOLOR) are a different kind of value, and the second one isn't a result code at all, so swapping it would be wrong. The constant is -1, so behaviour is identical.

PaymentSuccessFragment has the same pattern for requestCode 1, so I'm giving it the same import and comparison and tidying its comment, which currently spells out that -1 is RESULT_OK. A test can pin the behaviour down by sending RESULT_OK for request 1536 and checking that the list reloads. It should also send RESULT_OK with result_cancle_order=true on the other path and check that cancelPending is set.